The report screen for the "protetti" analytics wraps its response handling in a coroutine launched on the fragment's lifecycle scope with an immediate main dispatcher, even though the handler already runs on the main thread. This adds indirection, pulls in coroutine imports for no benefit, and makes the flow harder to follow. The handling should run directly and synchronously. Its behaviour must not change: null responses are ignored, the first successful response per interval is cached, every successful response redraws the charts, and failed or empty responses go to the error screen.

Right now `handleReportResponse` calls `c.lifecycleScope.launch(Dispatchers.Main.immediate)` and does all its work inside that coroutine. The handler is reached from a LiveData observer, which I should confirm at the call site. That means it is already on the main thread, so `Main.immediate` runs the block inline anyway. The coroutine adds nothing except a dependency on the lifecycle scope and three imports: `lifecycleScope`, `Dispatchers` and `launch`. I'll unwrap the body and keep the logic exactly as it is. A null `b` does nothing. When `isResponseService()` holds and `data` is non-null, I read `viewModel.interval.value!!`, store `data` in `analyticsByInterval` only if that interval has no entry yet, and call `populateCharts`. Every other case calls `navigateToError()`. I'll update the comment so it says the code runs inside a LiveData observer, and drop the now-unused imports.

I considered keeping the launch but switching to the view lifecycle owner's scope, but that still leaves a coroutine that does no work. Since the observer already gives the main thread and the lifecycle gating, calling straight through is simpler. One subtle difference is that any exception from `populateCharts` or the `!!` on `interval.value` now surfaces directly in the observer callback rather than through the coroutine scope. Either way it would crash, so I accept that. Another is that a launch on an already-cancelled scope would have silently skipped the work. That case shouldn't arise while the observer is active.

A related cleanup in the MNP status screen replaces a manually tracked observer field with `removeObservers(fragment)`. It's the same spirit of trimming lifecycle plumbing. A test should check four things: that a successful response caches only the first result per interval while still redrawing on later ones, that a failure or null-data response navigates to error, that a null response does nothing, and that all of this happens synchronously within the emission.